The rename history cannot be trimmed. Every batch of renames and all of its per-file records stay in the history for good, so old or unwanted entries pile up. Users should be able to remove a single batch from the history, along with all of its records. Removing it must leave the renamed files on disk exactly as they are and must not undo anything.

Today the record DAO implementation can insert records and mark a single record undone through a prepared `UPDATE rename_record SET undone = 1 WHERE id = ?` statement. Nothing deletes rows from `rename_record` or `rename_batch`. To drop one batch I need a bulk delete of its records keyed on `batch_id`, plus a delete of the batch row keyed on `id`. The repository will call both, records first and then the batch, so no records are left pointing at a batch that no longer exists. I'm keeping this to plain row deletes rather than going through the undo path. Undo would touch files, and the requirement is that files stay as they are.

In `RenameRecordDao_Impl` I'll follow the existing `markUndone` pattern. That means a `SharedSQLiteStatement` field built in `init` with `DELETE FROM rename_record WHERE batch_id = ?`, and a suspend `deleteByBatchId` that runs through `CoroutinesRoom.execute` inside a transaction. It binds the batch id, calls `executeUpdateDelete`, and releases the statement in a `finally`. The DAO interface gets the matching `@Query`, and the batch DAO gets an equivalent `deleteById`. The two deletes run as separate transactions, so I should probably check whether the pair needs wrapping in one. A test should pin down three things. Deleting a batch removes exactly that batch's records and its batch row. Other batches and their records stay untouched. Deleting a batch id that does not exist is a harmless no-op.